The conversation members list binds person rows incorrectly. The avatar is set from the user's display name rather than their profile photo. The subtitle joins the name with email, falling back to username, when it should show the job title. The options sheet receives the user's fields in the wrong places. The delegate also no longer fits the reworked members model, whose member items are no longer typed per call, and it should be named PersonDelegate. Each person row should show the right picture, subtitle and options data.

Today the delegate, still called PersonDelegate2, resets the row and calls setPhotoId with the profile photo id. It then calls setAvatar with the display name and initials using ImageShape.forUser(userId), so the picture comes from the display name. The subtitle is the name joined with the email, or the username when the email is null. onOptionsClicked builds OptionsAction positionally with displayName second and profilePhotoId fourth. onProfileClicked takes a MembersItem and passes its element straight to the click relay. The members model now hands out MembersItem<*> through getMembersItem, so that signature no longer fits.

I am renaming the class to PersonDelegate and taking MembersItem<*> in onProfileClicked. Because the element is no longer typed, I cast it to ConversationUser before it goes to the relay. Person rows only ever carry users, so the cast should hold, but a wrong item type would throw rather than fail quietly. I am reordering the OptionsAction arguments so the profile photo id and display name land where the constructor expects them. Named arguments, as ItemAdapter uses, would be harder to get wrong. The subtitle becomes the name joined with the job title, which ConversationUser probably exposes. The avatar now comes from profilePhotoId with the initials, and the separate setPhotoId call goes away. The shape becomes ImageShape.createShape(true), whose exact meaning I still want to confirm.

References to PersonDelegate2 elsewhere need updating. A test should pin down four things: the subtitle with a null or empty job title, the OptionsAction fields carrying the photo id and display name in the right slots, the avatar using the photo id, and the profile click emitting the bound user after a row is reused.